When a user's app version is below the server's lowest supported version, the "version information" check on each More page still shows the normal update dialog, which has a second button that lets them skip the update. A forced upgrade should offer only the download.

In MainPageActivity_Three_More's version check, the response handler builds the message from the version, size and update tips, then always calls host.showUpdateDialogAPK. It passes a listener that opens the download path through showExplore and an empty second listener, so the second choice just closes the dialog. This happens even when the server's flag is "1", which marks a forced upgrade. In that case immediateUpdate is already set, so I branch on it. When it is true I call host.showUpdateDialogAPKMust with the same message and the same showExplore listener, then return. That dialog variant already exists on the host, so I don't need to change the dialog class. I am not adding a flag to the existing call.

The same gap exists in MainPageActivity_Two_More and MainMoreFragment, so all three get the same early-return branch on their own force variables. A test should set a low versionName, tap version information on each More page, and assert that the latest dialog is an ApkUpdateDialog, that it is showing, and that it has no cancel view.